Activity subclasses and fragment subclasses currently declare their layout in two different ways, and banner navigation reads the ad's belong-type through a method call. We want every screen to supply its layout by overriding getMContentLayoutResoureId(), matching how the new material fragment does it, and banner code to read is_belong as a plain property. Behaviour should stay exactly as it is.

Today BaseActivity declares an abstract val mContentLayoutResoureId. In onCreate it checks that value against int_ZREO; if it is non-zero, it makes the status bar transparent and calls setContentView with it. Subclasses override the property in several forms: a getter in CouponActivity and CouponGiveFiveActivity, and an initializer in GuideActivity. The fragment side is written as an overridden getMContentLayoutResoureId() function, for example in GoodsMaterialFragment. I will make the activity base class use that same abstract function, so one convention covers both. I am not keeping the val with an explicit getter, because a subclass would then still override a property and the two styles would not line up. Every BaseActivity subclass has to be converted, including ones I have not opened yet, and any Java subclass needs a look. GuideActivity's expression body can keep its inferred Int type.

setChooseClass calls bean.is_belong(), which probably no longer compiles now that BannerAd exposes is_belong as a property. I will switch every use to property access here and in BaseLazyFragment. The guards stay the same: an empty is_belong returns early, and an empty ad_link returns unless the type is int_ZREO. Tests should check that a zero layout id skips setContentView, that a non-zero one sets it, and that type "0" still navigates even with an empty link.